When the meter screen fails to fetch a reading (the server is unreachable or an I/O error occurs), it stops polling for good and never updates again. The screen should keep its last reading and try again at the next poll. Separately, yesterday's cost appears in a unit a hundred times larger than today's. It should use the same unit and format as today's.

In the fetch task's doInBackground, the ClientProtocolException and IOException handlers record Error and then call cancel(true). A cancelled AsyncTask never runs onPostExecute. Even when the task is not cancelled, onPostExecute only calls updateMeter if Content is non-null, so a response other than 200 also skips it. updateMeter is probably where the next poll gets scheduled, so once a fetch fails, nothing starts the following one and the screen freezes. I will drop the cancel calls and have onPostExecute always call updateMeter, passing an empty string when Content is null. I prefer this to scheduling a retry from the error path because it keeps a single place that schedules the next poll. I still need to confirm that updateMeter treats an empty message as "no new reading": it should leave kw, today and yesterday untouched and still schedule the next poll, not parse the empty string into zeros. The doc comment on doInBackground has to be rewritten to describe this behaviour.

For the cost display, cost_yesterday is divided by 100 and formatted with two decimals, while cost_today uses "%3.1f" with no scaling. I will format yesterday's cost exactly the same way as today's. A test should point the first fetch at an address where nothing listens, then restore the real URL and wait for kw_txt to show the next poll's reading, "0.10".